Several Robolectric tests, including the locations-map test and the home-screen tests, each repeat the same block of code to grant location permission and plant a GPS fix. Putting the device at a position should be a single shared step, so that tests read clearly and stay consistent.

In allPartnerMapCentresOnTheSetPosition I currently grant ACCESS_FINE_LOCATION on the shadow application, build a GPS_PROVIDER Location at 25.2048/55.2708 and plant it as the last known fix on the shadowed LocationManager. HomeActivityTest does the same thing twice for the Marina, and it also sets the fix time. The map test doesn't set a time, so the copies have already drifted apart. I'm moving this into AppTestSupport as setPosition(Context, lat, lon), which takes a Context and casts its application context so any caller can use it. It always stamps the current time, which should do no harm to the map test and may help code that checks how fresh a fix is. I'm putting it beside the existing helpers in AppTestSupport instead of creating a new location-specific class.

Once the map test calls the helper, the Manifest, Location and LocationManager imports in this file have no other users and can go. In the home tests the Manifest and LocationManager imports stay, because they are still used. The assertions don't change. The map should still centre on the fix after onActivityResult(101, …), so that test keeps covering the behaviour itself.